In RandomTargetDao, the statistics query joins playTime on a hard-coded entityCId of 78. A comment warns that this must match getCId, or gamesTime drops out. The duplicated number can quietly drift from getCId. The join should follow the DAO's class id automatically, so play time stays correct if the id changes.

Right now the random-target statistics query counts games and sums pt.elapsedTime through a left outer join on playTime, keyed by entityId and the literal entityCId=78. Only a comment ties that literal to getCId. If the two ever differ, the left join still returns every game but matches none of this game type's playTime rows. gamesTime would then come back null or wrong with no error. The same pattern repeats across the other DAOs, including OneOrTen, Cricket, Scoring and PracticeGuru100, so I'm fixing them all the same way.

I build the join from getCId(). The comment then no longer describes a constraint, so I drop it. getCId returns an int, so concatenating it into the SQL keeps the query text unchanged as long as getCId still returns 78, which I should confirm. A bound parameter would also work, but the surrounding query is assembled by string concatenation and also takes sqlWhere, so inlining the int is simpler. A test should check that gamesTime sums only the playTime rows whose entityCId equals getCId().